The path and storage-check code in PreferenceSetting builds its strings in a heavy, hard-to-read way. It wraps values in new StringBuilder(String.valueOf(...)).append(...).toString() chains, and it boxes a block count with new Long just to multiply it. This makes the download-directory logic hard to read and review, and new Long is deprecated. The code should read plainly, with simple concatenation and primitive arithmetic. Behaviour must stay exactly the same: the same directory strings, including "null" for a missing root, the same trailing-slash handling, and the same 1 GiB free-space threshold.

Today every place that derives a download directory builds it from a root path plus the game4lol_downloadDir string resource. It does this with new StringBuilder(String.valueOf(root)).append(suffix).toString(). That happens for mntPath in two spots, for downloadPath in the setter, and twice for dDir when normalising the media file directory, once for the appended "/" and once for the suffix. The comment already explains that String.valueOf turns a null root into "null". The free-space check casts getAvailableBlocks() to long and then boxes it in new Long before multiplying by getBlockSize() and comparing against 1073741824L.

None of this is wrong, just noisy. The plain form is equivalent. Java's + on a String null operand already yields "null", so mntPath + context.getString(...) gives the same text as the StringBuilder chain, null case included. I will reword the comment so it no longer credits String.valueOf. For the storage check, (long) msf.getAvailableBlocks() * msf.getBlockSize() keeps the multiplication in long, because the cast binds before the multiply. So the overflow protection the comment describes stays, and the box and unbox go away. I could have kept StringBuilder for performance, but with one or two operands the compiler emits the same thing. Readability wins.

Edge cases to preserve: the null root still produces "null" followed by the suffix. dDir still gets a "/" only when it lacks one. In the suffix branch the trailing slash is still stripped via lastIndexOf before the resource is appended. The comparison remains strictly less than 1073741824L, with canWrite and isDirectory still OR-ed in, and available blocks rather than total blocks. Nearby classes have the same idiom, such as the page counter and item id in PhotoViewActivity, and the redundant fileName alias in DownloadApp's installAPK. I am cleaning those in the same pass. Other files probably deserve a look for the same pattern.

A test should pin the exact strings. A null root should give "null" plus the suffix. A root without a trailing slash should get exactly one slash handled correctly in the media-dir path. It should also check that a volume of exactly 262144 blocks of 4096 bytes passes the free-space check, while one block fewer fails. That cannot confirm no int overflow has crept in, because 1073741824 still fits in an int.